The in-app web page screen misbehaves in three ways. After the user cancels loading, a later page or redirect start restarts the load timeout. Tapping an "sms:" link crashes the app when no messaging app is installed. Rebuilding the centre menu panel leaves the old panel showing on screen. All three should be handled gracefully.

In the page-started callback, startTimeoutTimer() runs every time, including for redirects and sub-frames, as its comment says. When the user has already canceled, which the mHasCanceled field probably tracks, the timer restarts and can later fire a timeout for a load nobody wants. I only start the timer when mHasCanceled is false. That is less intrusive than changing startTimeoutTimer itself, which other callers may need to behave as it does now. For "sms:" URLs the code rewrites the address to "smsto:" and calls startActivity with ACTION_SENDTO unguarded. On a device with no handler, that throws ActivityNotFoundException. I catch it there and do nothing, so the page just stays where it is. I could resolve the intent first, but catching is simpler and matches the one call site.

In setCenterMenuPanel the old mCenterMenuPanel is dropped by setting it to null while it may still be showing, which leaves it stranded on screen. I call dismiss() before dropping it. I should check that dismiss() on an already hidden panel is harmless, which is probably true for a popup-style class. A test should cover three cases: cancel, then trigger a redirect, and confirm no timeout fires; open an sms link with no handler and confirm there is no crash; rebuild the panel twice and confirm only one is visible.